When a dimension's levels, hierarchies or attributes are all deleted in the dimension wizard, the backend dimension keeps its old ones. The wizard's state should replace the backend's completely, so an empty UI list leaves the backend with none. The update step should also act on the wizard's current dimension.

Right now the copy into vboDimension clears the backend levels only inside the level loop, when ii == 0. If the UI dimension has zero levels, the loop never runs and the stale backend levels stay. The existing comment says as much. I expect hierarchies and attributes to have the same problem, since they are probably rebuilt the same way further down. The fix is to call removeAllLevels, removeAllHierarchies and removeAllDimAttributes once, before any loop, inside a try that traces VboInsufficientInitException as the surrounding code does. Clearing up front works whatever the counts are, so I don't have to add a guard to every loop. The ii == 0 removal inside the loop becomes redundant but does no harm. I'll update its comment and check the hierarchy and attribute loops for similar per-iteration clears.

Separately, the handler that calls outer.updateDataSource() may be using a stale dimension reference. Before updating, I'll refresh it with outer._setDimension(outer._wizard.getDimension()). A test should delete every level, hierarchy and attribute and then confirm the backend dimension ends up with none. It should also check that a normal edit still yields exactly the UI's items, with no duplicates.